The weight history job test stops too early. It opens the helper topic, checks the calendar's weight for today, and checks that a corrected weight replaces the day's record. It never looks at the curve tab. We have no check that the curve draws the stored weights day by day, oldest first, with each point labelled by its date. We also have no check that turning the chart and picking the weekly view averages two weighings from the same week into one point and asks the server for weekly statistics. The test should cover both so that the curve cannot regress unnoticed.

Today the test logs in and seeds a single weight for today, 61.5, plus a help topic. It then opens the weight history, checks the helper link, and taps the calendar tab by index through `WeightRecordActivity.CALENDAR_INDEX` and the tab's custom view parent. It waits until `tv_select_weight` is shown with "61.5". After that it verifies that an unchanged weight sends nothing and that a corrected weight, which the later assertions put at 61.0, replaces the record. It ends there, so the third tab, the curve, is never exercised.

To make the curve meaningful I need more than one stored day, and I need two weighings in a single week so the weekly mode has something to average. I'll seed the Monday three weeks back at 63.0 and the Tuesday after it at 64.0, both with null `role_user_key` like today's record. Both dates must lie before today. With today's corrected 61.0, the daily curve should read 63.0, 64.0, 61.0, oldest first. The weekly curve should read 63.5, 61.0, because the two weighings from three weeks ago fall in one week and average, while today stands alone in its week. Anchoring to `DayOfWeek.MONDAY` keeps the Tuesday inside that week whatever day the test runs. It also keeps today out of that week, since three weeks is always enough distance.

For tab navigation, I'd rather find tabs by their visible labels, 进度, 日历 and 曲线, than by index constants. That also asserts that the three tabs exist with those names. The tap target becomes the label's grandparent, probably the tab view itself. I'm also moving from `isShown()` to `Host.inReach`, which the other job tests are adopting too, so the check is about what a user could actually reach rather than a raw visibility flag. I still need to confirm that the label's grandparent really is the clickable tab view in this layout.

For the chart, I read `NewLineChartView`'s `getLineChartData()` directly. A small helper collects the Y values of the first line, returning empty while data is null or there are no lines, so the await can poll on the count. A second helper reads an X-axis label as chars. The daily label format appears to be month/day without padding, for example "3/4". The weekly label uses "MM.dd" with padding for the week's start date. I assert both against the seeded Monday, so the format and the alignment of weeks to Monday are both pinned.

Switching to weekly goes through `tv_rotate` and then `rb_week`. A plain tap on the radio button may not trigger anything the screen listens to, since it has no click listener of its own. So I call `performClick()` to check it, and I leave a comment saying why. I also assert that the last GET to `/api/v1/weight_statistics.json` carried `mode` set to "weekly". That shows the averaging comes from the mode request and not only from local state.

The new imports are `DayOfWeek`, `LocalDate`, `DateTimeFormatter`, the list utilities, `assertNotNull`, and hellocharts' `PointValue` and `NewLineChartView`. The class doc comment should mention the curve and the weekly averaging. One edge case to watch: points are floats, so 63.5 is compared exactly. That holds because averaging 63.0 and 64.0 gives an exactly representable value.